The profile header shows the wrong weekly average: "gratitudes per week" comes out as the daily rate divided by seven, so an active user sees a tiny number instead of roughly seven times their daily count. The profile stats (total, weekly average, longest and current streak) should also be written to the profile fragment's own header binding, not to views reached through the settings presenter. The fragment also has to build against the reworked base fragment and the Java-style generated bindings, which the other screens are moving to.

Today ProfileFragment reads the cached totals from presenter.preferenceStore() and, when totalGratitudes is non-zero, writes the detail, caption, value and label texts through presenter.binding. The weekly figure is computed as gratitudesPerDay / 7, which is plainly inverted. A week holds seven days, so the rate has to be multiplied. The caption keeps its "%.2f" format and the totalGratitudes != 0 guard stays in place, so a user with no gratitudes still gets none of these texts set.

Going through presenter.binding ties the fragment's UI to whatever binding the SettingsViewModel happens to hold. That is probably not this fragment's ProfileHeaderBinding, or it is not typed as one. NoteDetailsFragment now has to cast its presenter's binding, which suggests that field is no longer a concrete binding type. The fragment already assigns viewDataBinding in onViewCreated, so I write to that instead of adding a cast here. That keeps the fragment using its own inflated views.

The base fragment now expects getLayoutId() as an overridable function rather than a layoutId property, so this override changes to match, the same way NoteDetailsFragment does. The generated binding classes are Java with a setViewModel method, so the binding setup calls setViewModel(presenter) instead of Kotlin property assignment. Other BaseFragment subclasses probably need the same two edits, and I still need to check them. A test should pin down that the caption equals the daily rate times seven, formatted to two decimals, and that the four texts end up on the fragment's own binding.